The D2D commands (internal temperature, speed, battery, DTC, RPM and others) convert each request or response message type's id to a byte wherever it is written into a packet or compared with an incoming byte. The message type ids should be usable directly as the protocol byte, so every command stops repeating this conversion and the risk of one being forgotten goes away.

Right now D2dIntTempCommand writes `D2dReqMessageType.REQ_SENS_TEMP.id.toByte()` after the D2D_FORWARD type. When a packet arrives, it compares the byte from `decoder.readByte()` against `D2dResMessageType.SET_SENS_TEMP.id.toByte()`. The id is probably an Int, so every command has to narrow it by hand, and several also print the converted value in Timber logs. I want the message type enums to expose the id as a Byte. Then `writeRaw` and the equality checks take it directly. A shared helper, or comparing through `toInt()`, would keep two representations alive, so I'd rather not. The enum declaration needs a look so that its values are written as bytes. Any id above 127 must keep the same bit pattern that `toByte()` produced.

Every D2D command needs the same edit, including D2dBasicCommand, D2DDtcCommand, D2DBatteryCommand, D2DEngineTempCommand, D2dSpeedCommand, D2dExtendedStatusCommand, RpmCommand, RequestVinCommand and D2dReqIntTempCommand. The edit covers their log strings too. How each command handles an unmatched type byte stays as it is. In this command a non-matching RESPONSE_MP leaves it open, while D2dBasicCommand completes without a result. Tests should pin down two things. The encoded request payload must be byte-for-byte unchanged. A matching response id must still complete the command, and a different id must not.